The Retrofit service interfaces for DEC, payments, vehicle bookings and related features import the RxJava types under unclear aliases such as r_2, l_2 and b_2. Every return type ends up reading like r_2<Response<BaseEntity<…>>>. That makes it hard to tell at a glance whether a call emits once, emits many times or only completes, and the doc comments inherit the same names. I want these files to name Single, Observable and Completable plainly, with the same methods, paths and return types. That way reviewers and new contributors can read the contracts directly.

Today DecServices imports io.reactivex.Completable, Observable and Single under the aliases b_2, l_2 and r_2, and every method signature uses those aliases. modifyAlias, createDec, refundMoney, transferDec, getMovements, getMovementsById, getBalance, searchTransferUser, getAliasCvuMin, getAmountDec, renaperIsRegistered, getNaranjaDeepLink, getNaranjaOffer and getTransferDecById all return r_2, which is Single. checkStatusDec returns l_2, which is Observable. getNaranjaIdp returns a bare b_2, which is Completable. The types themselves are correct. The problem is only readability: nothing about r_2 or l_2 says "one value" versus "a stream", and that distinction matters most when reading checkStatusDec next to its siblings.

A Kotlin import alias is purely a compile-time, file-local renaming. With `import io.reactivex.Single as r_2`, the simple name Single is not in scope in that file at all, only r_2 is. So dropping the alias and importing the classes under their own names does not alter the declared types. Retrofit's call adapter still sees io.reactivex.Single, Observable and Completable when it reflects on the interface. Callers in other files see the same signatures either way. Because the change is in names only, I can do it file by file without coordinating call sites.

I could keep an alias and just make it descriptive, say RxSingle. That only makes sense if something else in the file also claims the name Single. In DecServices the other imports are model entities plus retrofit2.Response and the retrofit2.http annotations, so none of them clash. Still, before I drop each alias I need to check that no other Single, Observable or Completable is imported or declared in that file. A project-wide typealias would be another option, but it would only add a layer of indirection over a standard type everyone already recognises.

The same aliasing appears in other places. These include MServicePayments, DecRepositoryImpl, where overrides like transferTo, getTransferDetail, getDecStatus and getBalance return r_2, and AbmVehicleService. Since aliases are scoped to a file, each file needs its own import fix and its own signature updates, and any file I miss keeps compiling with the old names. A project-wide search for "as r_2", "as l_2" and "as b_2" is the way to find the rest. Doc comments need attention too. MServicePayments explains getPaymentIntentionStore as returning l_2 instead of r_2, which should read Observable instead of Single once the aliases are gone.

The edge cases are mostly about completeness. If I remove an alias import but leave one r_2 use behind, compilation fails, and that is loud and easy to fix. The quieter risk is an import that gets left in place and is now unused, or one mistranslated type, such as writing Single where l_2 stood. That would change the adapter Retrofit picks and the emission semantics for callers such as checkStatusDec and getPaymentIntentionStore. So I need to map each alias to its exact class: r_2 to Single, l_2 to Observable, b_2 to Completable.

For tests, a successful build across all modules is the main check, since the compiler verifies that every override still matches its interface. If a lightweight guard is worthwhile, a reflection test on DecServices could assert the raw return classes: Observable for checkStatusDec, Completable for getNaranjaIdp and Single for the others. That would lock the semantics in place against future edits regardless of how the imports are spelled.